The view-binding classes look up their child views through several differently named ViewFinder helpers. Some use findView, some findChild, others findChildView, even though every call does the same thing: find a child by ID under the root. Readers have to check each time whether the helpers really behave alike, and a change to one helper can quietly miss the others. All bindings should look up child views through one consistently named helper, with no change in behaviour.

In ActivityAisoHistoryBinding.bind, each of bottomToolBar, empty_view, historyRV, loading_view and toolbar is fetched with ViewFinder.findView. Before each lookup the local i is set to that ID, and a null result probably leads to the missing-view exception built from i. Sibling bindings do the same job with findChild (SettingSearchEngineBinding) or findChildView (GeneralTabAssociateWordBinding). I'm settling on findChildViewById for all of them. It says plainly that the lookup is by ID and scoped to the root's children. I'll switch every call site across the binding classes together, not leave aliases that forward to each other, because aliases would keep the confusion alive. I still need to check that the ViewFinder helper has exactly the (int id, View root) parameter order these calls use. I also need to check that no other callers still reference the old names once they are dropped.

This is a pure rename, so the control flow has to stay identical. The nested null checks stay in the same order, and i is assigned before each lookup, so the error still names the first missing view. The root is still cast to HnBlurBasePattern and passed twice to the constructor. The loading_view result still goes to LoadingViewBinding.bind. A test should inflate the layout and confirm every field is populated. It should also drop one ID, say historyRV, and check the failure reports that ID rather than a later one.